The recommended-live adapter keeps the most recently bound row in a field called `records1`. The name says nothing about its purpose, which is to let pause and resume decide whether that row plays an .mp4 through the VOD player. Rename it so a reader can see its role without tracing every use. Behaviour must not change. This is part of a wider cleanup that replaces placeholder-style names such as `s`, `firstBean1` and `...Bean` parameters that are really plain strings.

In RecommendLiveAdapter, `convert` stores each bound `RecommendLiveBean.Records` into `records1`. The comment above that assignment says it is kept so pause and resume can tell which player the last bound row used. `onPause` checks `records1 != null` and whether its pull URL contains ".mp4", and if so pauses `mTXVodPlayer` when that player is non-null. `onResume` returns early while `records1` is null. Otherwise it calls `videoView.onResume()` and, for an .mp4 URL, resumes `mTXVodPlayer`. The trailing "1" implies a second `records` exists, and there is one only as the `convert` parameter. The field is really "the records of the last bound row", so I'm calling it `boundRecords`. That fits the existing comment and the onResume doc ("until a row has been bound").

This is a pure rename. The null checks, the ".mp4" test and the early return stay exactly as they are. Keeping a single "last bound" field in a list adapter is questionable, but changing that design is out of scope here. The field is private, so the only references to update are the assignment in `convert` and the reads in `onPause` and `onResume`. The same sweep renames parameters in several presenter view interfaces and locals in ClassifyFragment and PersonDataActivity. Those touch no logic, so a compile and a quick pause/resume check on an .mp4 row is enough verification.